OneInterface starts every new instance with its Wi-Fi security set to WPA2, even when no security was ever specified. Because updateFrom copies non-null fields, merging from a source that never set security overwrites the real value with WPA2. Security should stay unset until something sets it.

Right now the security field in OneInterface is initialised to WifiNetworkInfo.WifiNetworkSecurity.WPA2. The existing comment says why that hurts: the field is never null, so updateFrom treats it as set and copies it, even from an object whose security was never touched. A partial update can quietly reset a known WPA or open network to WPA2. The constructor comment also calls security the one exception to "everything else stays null". The fix is to drop the initialiser so security starts null like the other fields, and to delete the now-wrong field comment and the "except security" clause. Special-casing security inside updateFrom would fight the null-means-unset rule the class already follows, so I won't do that.

With a null default, any code that read getSecurity and counted on WPA2 probably needs a look, along with any serialized state or callers that now get null. A test should build an interface with a known security, call updateFrom with a source that never set security, and check the value is unchanged. It should also check that a fresh instance reports null security.